The md5 helper in CryptoUtil names its input parameter `str`. That name reads like a type abbreviation rather than a description of what is passed in. Give the parameter a clearer, descriptive name so the signature documents itself. Callers and the produced hash must not change.

Right now `md5(String str)` gets an MD5 MessageDigest, encodes `str` as UTF-8 bytes, feeds them to the digester, and renders the digest as a base-16 BigInteger string. The doc comment says that string is left-padded to 32 characters. The only problem is the name `str`, which says nothing about the role of the argument. I'm renaming it to `text`, which fits the UTF-8 encoding step and the sense of hashing human-readable input. A name like `input` would also work, but `text` says more.

The rename touches the signature and the single `getBytes` call that uses the parameter. The method stays static and keeps its String type, and Java callers pass arguments by position, so no call site has to change. The digest, the UTF-8 encoding and the padding logic are untouched. I'm not changing the catch block that prints the stack trace and carries on. That belongs to a separate cleanup. A test should hash a known input and compare against the expected 32-character value. Including a digest that starts with 0x0a would confirm the padding still holds.